The view binding for the main screen relies on helper classes and methods with unclear names (c_2.a, c_2.b, b_2, and an a() method). Their meaning is hard to follow, and the class does not plainly meet the butterknife.Unbinder contract it claims. Callers should be able to release the bindings by calling unbind(), as Butter Knife users expect. The screen's behaviour must stay exactly the same: the tabs and viewpager are bound, close-search clears the search and hides the bar, and add-apps opens the added-features screen. Sibling binding classes need the same cleanup.

MainActivity_ViewBinding finds its views through c_2.b(source, id, description) and checks their types with c_2.a(view, id, description, class). It attaches click handlers by subclassing b_2 and overriding a(View). Its release method is also named a(). That method throws IllegalStateException("Bindings already cleared.") when target is already null. The class declares implements Unbinder, and the import is butterknife.Unbinder. Butter Knife's Unbinder exposes unbind(), so a method named a() probably does not fulfil that contract, and a caller holding an Unbinder cannot reach it by name. The helper names also say nothing about what they do: c_2.b is a "find required view" and c_2.a is a checked cast.

I want to point the code at Butter Knife's own API rather than wrap or rename the opaque helpers locally. For lookups, that means Utils.findRequiredView and Utils.castView. For click handlers, it means subclassing DebouncingOnClickListener and overriding doClick. The release method becomes unbind(). Keeping the c.b classes behind nicer aliases would leave two parallel APIs. The library already ships with the exact semantics these call sites use: the required-view check with its description string, and the typed cast.

The click bodies stay as they are. Close-search still calls searchInput.setText("") and hideSearchBar(2.0F), and add-apps still starts AddedFeaturesActivity. The closeSearch and fab views are still only type-checked, not stored on the target. Their references are kept in closeSearchView and fabView so unbind() can clear their listeners. The class comment refers to a(), so it has to say unbind() instead. The guard against a second release call keeps its message unchanged.

The same substitution belongs in AddedFeaturesActivity_ViewBinding, AllowNotificationActivity_ViewBinding and AddQuickResponseActivity_ViewBinding. AddQuickResponseActivity_ViewBinding also builds its dialog through an unclear builder type with field pokes, and should use AlertDialog.Builder with setTitle, setView and setPositiveButton. Anything that currently calls a() on these binding objects needs a look so it calls unbind() instead.

A test should bind a MainActivity against a layout containing the tabs, viewpager, close_search and add_apps views. It should pin down these behaviours:
- the tabs and viewpager fields are populated;
- clicking close_search empties searchInput;
- clicking add_apps launches AddedFeaturesActivity;
- calling unbind() twice throws IllegalStateException with "Bindings already cleared.";
- a layout missing one of the required ids fails at bind time, not on first click.